Several helper methods in DeviceInfo carry an unexplained "2" suffix: getDeviceId2, getSubscriberId2, getLanguage2 and getIpAddress2. The names do not say what they return, and the suffix hints at a second variant that does not exist. Callers such as DeviceInfoCollector read poorly as a result. The methods should be renamed to plainly describe their values (IMEI, IMSI, language, IP address), with no change in behaviour.

Today getDeviceId2 returns TelephonyManager.getDeviceId() when READ_PHONE_STATE is granted, and getSubscriberId2 returns getSubscriberId() under the same check. Both log the exception and return "" on failure. getLanguage2 returns the configuration locale's language. getIpAddress2 walks the network interfaces for the first non-loopback IPv4 address and also falls back to "". The "2" suffix adds nothing, and its meaning is unclear. I'm renaming them to getImei, getImsi, getLanguage and getIpAddress because those say what the values are. I'm choosing getImei over getDeviceId so it can't be confused with getDeviceIdentifier, which the collector already calls. The log prefixes inside each catch should match the new names so log lines still point to the right method.

This is a pure rename, so every call site has to move with it. DeviceInfoCollector calls all four methods and needs updating. Any other callers, or reflection and string references to the old names, still need a search across the project. I'm not keeping the old names as deprecated aliases, since the point is to remove the confusing ones. Behaviour must stay the same, including the permission check and the "" fallbacks. A test should confirm that the collector still fills category, sessionId, pageId and extra from the renamed methods, and that getImei and getImsi return "" when the permission is missing or an exception is thrown.